On Android, server calls through the app's API client break. The platform ships its own old copy of the org.apache.http classes, and these clash with the httpclient 4.5 client the app bundles. As a result, JSON requests, multipart uploads and image loads cannot be relied on.

Every server call should work on Android and behave exactly as before:
- the same connect and read timeouts;
- the same "authentication" and "userId" headers on calls that need the login;
- the reply body handed back whatever the HTTP status;
- IllegalStateException when the network fails or the body is not JSON.

Callers that build httpmime entities for uploads should not have to change.

Today the client builds one Apache HttpClient in its constructor, with a 15000 ms connect timeout and a 30000 ms socket timeout. The request method wraps the JSON in a StringEntity on an HttpPost. The upload method sets the caller's HttpEntity on an HttpPost. Both go through a shared execute method. That method adds the session headers under the lock when needAuth is set and an authentication value exists, runs the post, and reads the body with EntityUtils. An IOException becomes IllegalStateException("网络连接错误"). loadBitmap does an HttpGet on the resolved URL and decodes the bytes.

The trouble is the client itself. Android's framework carries old org.apache.http classes under the same package names that httpclient 4.5 uses. HttpClients, RequestConfig and the rest resolve against the wrong versions at runtime. Repackaging the library or fighting class loading is heavy. The platform already has HttpURLConnection, and the new HttpUtil helper for plain GETs uses it too, so I am moving the transport to it.

One catch is that CityLocalStore.upload takes an HttpEntity, and callers build multipart bodies with httpmime. Those entity classes are fine on their own; only the client side clashes. So I keep the signature and keep using the entity. I write it into a ByteArrayOutputStream with writeTo, and send those bytes with the entity's own Content-Type value, so the multipart boundary survives. Buffering the whole upload in memory is acceptable for the sizes this app sends.

Both request and upload then feed one private post method that takes the path, the content type and the bytes. The request method encodes the JSON as UTF-8 and declares "application/json; charset=UTF-8". The post method opens the connection and sets the same 15000/30000 timeouts, doOutput and POST. It sets the session headers inside the same synchronized block and under the same conditions as before, then writes the bytes.

The subtle point is the reply. Apache handed back the entity whatever the status, and ResponseParser relies on seeing refusals. HttpURLConnection's getInputStream throws for error codes, so for codes of 400 and above I read getErrorStream instead. A small readAll helper drains a stream into a byte array and closes it. I decode the result as UTF-8 and parse it as JSON, keeping the existing IllegalStateException for bodies that are not JSON. The log line now uses the relative url, since there is no request URI object any more. loadBitmap reads through URL.openStream with the same helper and keeps its "not an image" IOException.

The constructor loses the client field, and the Apache imports go. HttpEntity stays, because the interface needs it. The class comment should say why HttpURLConnection is used, so nobody brings the client back. Other callers that used HttpClient directly probably need the same treatment, and I still need to check them. A test should cover these cases against a local server:
- a 4xx reply with a JSON body is returned, not thrown;
- the auth headers appear only when needAuth is set and a session exists;
- a body that is not JSON raises IllegalStateException;
- a multipart upload arrives with its boundary intact in the Content-Type header;
- loadBitmap rejects bytes that do not decode as an image.